Event collectors across the app subscribe to the shared event channel in several different ways: q20.a().c(), getEventChannel().openSubscription(), EventChannelKt.getChannel(), and getEventChannel().channel(). The goal is for every collector, including StoreEventMessageCollector, to subscribe through one consistent event bus, so event delivery is uniform and easier to maintain.

StoreEventMessageCollector currently gets its iterator from q20.a().c(), an accessor whose meaning is unclear. It then loops while iterator.a() is true, casts each element to o20, and keeps only those whose payload is a StoreEventMessage. Other collectors reach the same bus through different paths, so there is no single way to subscribe. I'll switch the source to _bus.openSubscription() from com.drake.channel and drop the q20 import. The loop, the o20 cast and the StoreEventMessage check stay as they are. The cast still fails on any element that is not an o20, which ends collect, as the KDoc warns.

The same swap has to happen in every sibling collector, and in files I haven't opened yet. I still need to check that _bus's element type really matches what each collector reads: o20.a(), .event, .value, .source. A test should post a StoreEventMessage and a different event through the bus and confirm that only the first reaches the handler.